The booking list screen works, but its setup code is hard to read and review. A one-letter variable in the loop that finds an existing booking, an alias for the outer fragment used only once, unneeded casts when the adapter and its click listener are built, and a bare number for the list orientation all hide what the code means. The screen should be easier to follow with no change at all in behaviour. The same bookings, total, ordering and click navigation should remain.

The fragment builds its list in one try block. It copies bookings while checking each one against the existing entries by ID, registers a BookingAdapter on a MultiTypeAdapter, sums the total into the footer text, and sets a vertical, non-reversed LinearLayoutManager. The loop names its current element `b`, which says nothing beside the outer `booking` it is compared with. The click listener stores `ChildListBookingFragment.this` in a local `outer` only to read `getGroupName()` once. The adapter constructor casts the bookings to `List<?>`, and the listener is cast to `Function1`. The layout manager gets the literal `1` plus a comment explaining that 1 means vertical.

I rename the loop element to `listed` so the comparison reads as "listed booking versus incoming booking". I call `ChildListBookingFragment.this.getGroupName()` directly when setting the branch ID. I pass `this.bookings` and the listener without casts. The `Function1` cast is probably redundant only because BookingClickListener already implements the expected function type, and I need to confirm that it compiles. I also use `LinearLayoutManager.VERTICAL`, which has the value 1, and shorten the comment to match. I don't pull the try block apart into helpers. That would widen the change and could move which failures the catch block logs.

Nothing outside this file needs to change. Nearby files get the same kind of naming cleanup. A test should check that the rows and their order, the formatted total, and the vertical orientation stay the same. It should also check that tapping a row opens ReservationDetailFragment with that booking and with the group name as its branch ID.